Several image-editing screens call the same bitmap helper operations under different names, and one helper name suggests compression while it seems to be what exports the image to the album. The screens should use one clear, consistent set of names, with no change in behaviour.

The beauty screen's save runs in doBackground. It captures ivImg with getBitmapFromView, writes it as a PNG to a generated path under /MyPicEdit, and replaces any existing record. It then adds a type 26 record that lists imgPath as its source. Finally it calls compressBitmap on the same bitmap. Given where that call sits, it probably places the result in the album, but I need to confirm that in BitmapHelper before giving it a name that says so. Other screens capture a view with viewToBitmap for the same job, and one of them saves with save instead of saveBitmap.

I prefer renaming in place over adding aliases, because aliases would leave two names for each operation. That means changing BitmapHelper and every caller, including the loader used by the mosaic screen. I am also tidying nearby names in the same pass: the getChooseImg1 accessor, and the AdjustImage and initAdjustDate methods in the adjust screen. The main risk is a rename that also changes behaviour, so the method bodies must stay as they are. A test should check that saving still writes the PNG, still stores the type 26 record with imgPath as its source, and still produces the album entry.